Once the network state monitor has been torn down with destory(), calling init again does nothing, so connectivity changes go unreported. A torn-down monitor should become usable again through init. Teardown and listener notification should also not trip over each other when they run on different threads.

Today init only acts when this.context is null. destory() unregisters the receiver and clears and nulls the listener list, but it leaves context and receiver set. Any later init therefore sees a non-null context and returns early, so the monitor stays dead for the rest of the process. The fix is to null context and receiver inside destory(), which makes the existing guard in init work again. I prefer this over adding a separate "destroyed" flag, because the guard already expresses "not initialised". The init comment and the destory comment need updating to describe the re-init behaviour.

notifyListeners() iterates over listeners while destory() clears and nulls them, so I make both synchronized. The heartbeat manager has the same pattern, so its notifyListeners and register get the same locking. I still need to check whether init itself touches shared state without the lock. A test should cover init, then destory, then init again, and check that the receiver is registered again. It should also check that a second destory does not unregister twice.